The exam-content screen's "continue studying" bar has no test. Nothing checks that, when a local play position exists, the bar shows the last-played video and that tapping it reopens the player on that video at the saved time. Users depend on resuming where they stopped, so this behaviour should be covered.

Right now `courseContentListsTheCoursewaresAndOpensItsEntries` opens the study tab, taps "考试内容", and checks the courseware list and the stages. No saved play position exists, so the resume path is never exercised. To test it I need a `LastPosition` in local storage before the content screen opens. `ListenHistoryTest` already has a private `played` helper that fills and saves one through `LastPositionDao`. Rather than copy it, I'll move it into `StudyRun` as a public static and have both tests call it. That means `ListenHistoryTest` loses its local copy and its `LastPosition` import.

I'll keep a reference to the study tab, record a play of "简单句" (videoID v20103, at 300) before tapping "考试内容", and then assert three things. First, the content screen's texts include "简单句". Second, clicking `tv_continue_study` starts `CoursePlayerActivity`. Third, that intent carries videoID "v20103" and nextbegintime 300. I'll read nextbegintime with a default of -1, so a missing extra fails the test instead of passing silently.